The generated Hilt base classes for our store fragments (QrCode, ProductsCategory, Profile, SelectGenderSheet and others) are built on a set of in-project helper types instead of Dagger Hilt's own runtime and AndroidX view binding. Because of this, the fragments do not present themselves to Hilt the way Hilt expects, so component lookup from views, the retained-fragment check, and the default ViewModel factory are all routed through local look-alikes. We want each of these base classes to use the real Hilt and AndroidX APIs directly, keeping the same injection behaviour, so the fragments integrate with Hilt properly.

Today Hilt_QrCodeFragment extends BaseFragment with a VB bound on a local binding.ViewBinding and implements holders.AdsHolder. It exposes its component through getGeneratedComponent. onAttach checks for a retained fragment with FragmentViewModels.require. initComponentManager builds the wrapper with new FragmentContextWrapper(super.getContext(), this) and reads the get-context flag through MiscUtils.checkGetContextFixFlag. The default factory comes from ViewModelFactories.withHiltFactory, and the layout inflater is cloned with a directly constructed FragmentContextWrapper. The logic is correct, but every call goes through these local helpers rather than Hilt's runtime.

That matters because Hilt's managers locate a fragment's component through its own generated-component interface. A fragment that only implements AdsHolder and names its method getGeneratedComponent probably is not recognised when a view inflated from the wrapped inflater asks for its parent fragment's component. So the base class should implement GeneratedComponentManager<Object> and rename the accessor to generatedComponent. The injection path already calls that accessor, so it needs the rename too. The VB bound should be androidx.viewbinding.ViewBinding. It's worth checking that BaseFragment and BaseBottomSheetFragment declare their own bound the same way, or the generic signature will not line up.

For the other helpers I map each one to its Hilt counterpart rather than adjusting the local versions. FragmentViewModels.require becomes Preconditions.checkState, with the same condition and the same message about onAttach being called with a different Context. ViewModelFactories.withHiltFactory becomes DefaultViewModelFactories.getFragmentFactory. MiscUtils.checkGetContextFixFlag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I also stop constructing FragmentContextWrapper directly and go through FragmentComponentManager.createContextWrapper in both places, so the wrapper is created the way Hilt intends. That call probably returns a plain ContextWrapper, so I cast it where it is stored in the FragmentContextWrapper field. In onGetLayoutInflater no cast is needed because cloneInContext accepts any Context.

Several details need care. The contextReady field now takes the value of "is the fix disabled". I should confirm that the old MiscUtils call had the same polarity, because otherwise getContext behaviour after detach flips. initComponentManager still runs its body only while fragmentComponentManager is null, so the wrapper and the flag still come from the first attach. The injected flag is still set before the cast, so the two onAttach overloads inject at most once. The volatile double-checked creation of componentManager stays as it is.

This is not a one-file job. Hilt_ProductsCategoryFragment, Hilt_ProfileFragment, Hilt_SelectGenderSheetFragment and the other generated bases need the same treatment. Some of them also import AppComponent from di, which should now come from app.util. Anything elsewhere that calls getGeneratedComponent or casts a fragment to AdsHolder has to be found and updated. Once nothing references the local helper classes, they can probably be dropped, but that still needs a look.

Tests should attach a fragment twice to different activities and expect the failure with the unchanged message. They should attach twice to the same activity and confirm injection happens once and fields such as languageWords and analyticsEvents are set. They should check that a view inflated through onGetLayoutInflater can resolve the fragment's component. They should check that getDefaultViewModelProviderFactory returns a factory that can create a Hilt ViewModel. Finally, a test of the get-context fix flag should pin down its polarity, so that a reversed meaning of contextReady is caught.